The file containing changeCancelBar does not build because it refers to Compose runtime symbols that are never imported, so the change/cancel bar cannot be compiled or used. The file should resolve these symbols cleanly, without changing how the bar behaves.

Right now the file imports RoundedCorners from shapes, AppTheme and TopBarStyles from app.ui3, and ImageFrame from vision, but nothing from androidx.compose.runtime. The code in changeCancelBar and nearby probably uses runtime members under short names: B, L, O, P, R, Z, a, b0, h, i, l, l0, m, p and t. The compiler cannot resolve them. What those names stand for is unclear. I need to confirm that each one really exists in androidx.compose.runtime at the version the project builds against, and note that l, L and l0 are different names.

I am adding explicit imports rather than a wildcard import of androidx.compose.runtime. A wildcard would hide which symbols the file depends on, and it could clash with names from shapes or app.ui3. Single-letter names like i, h, m, p and t can collide with local variables or parameters. In Kotlin, locals take precedence over imports, so such a clash would compile but might quietly bind to the wrong thing. That needs a look in the function bodies. The check that matters is that the module compiles. A simple UI test should render changeCancelBar with changeVisible set to true and to false, to confirm the behaviour is unchanged.